SetAlarmFunctionHandler also serves as a two-argument selection-mode listener, so one class plays two unrelated roles, and that glue is hard to follow. The handler should be a single-argument callback again. The adapter's selection wiring should state the mode translation where it is registered.

Today SetAlarmFunctionHandler implements both Function1<Any?, Any?> and (Int, Int) -> Unit. The two-argument invoke takes the new and old selection modes and forwards newMode == 1 to the one-argument invoke. In mode 0 that invoke expects a Boolean. So the mode-to-Boolean conversion sits inside the handler, and nothing at AppTimerSetFragment's addSelectionListener call shows that translation. ScheduleUpdateAction does the same thing. I want to drop the (Int, Int) -> Unit supertype and its invoke, leaving the handler as a plain Function1 dispatcher on mode.

The translation then moves to the registration site. AppTimerSetFragment passes a lambda that builds SetAlarmFunctionHandler(this, 0) and calls invoke(newMode == 1). The old mode is ignored, as it already is. ScheduleListAdapter's init gets the same treatment with ScheduleSelectionCallback. I should search for any other place that passes either class where an (Int, Int) listener is expected, because those will stop compiling. A test should check that entering selection mode (newMode 1) delivers true to the mode-0 path and any other new mode delivers false.